The shortform base view no longer matches the view model, the adapter or the saved-state helper it talks to. It still calls old getter-style and oddly named members, such as setKeyword for the collection id, setCards for hashtags and setSelectedTags for brands. It also exposes a view-model-typed LiveData that actually carries the first shorts id. As a result, the card, horizontal and new full-swipe detail views cannot build on it. The base view should line up with those APIs and keep its behaviour. Host apps should still be able to set a handler.

Right now the base type view reaches into its collaborators through an API shape that no longer matches them. It calls viewModel.getFirstShortsId(), getResponse(), getShortsBuffer() and setShuffle(...) as methods. It tells the adapter setKeyword, setFilterList, setCards and setSelectedTags. It calls IxmeRioDataSaver.save and restore from its instance-state hooks. The adapter-facing object also declares viewModelLiveData as LiveData<IxmeRioShortformViewModel>, yet fills it from the first-shorts-id call. That type and name say something other than what the value is.

The cause is that the other pieces now speak in plain properties and in names that say what they carry. The view model has firstShortsId, response, shortsBuffer and a writable shuffle. The subclasses already use it that way: the new detail view reads viewModel.response, viewModel.failed and viewModel.shorts, and the horizontal view calls viewModel.loadShorts with collectionId, count, tags and brands. So the base view is the piece left behind. I update each call site to the matching member rather than adding compatibility shims on the collaborators. Shims would keep the misleading names alive, for example setKeyword when the value is a collection id, and that is what made the code hard to read in the first place.

The interface member becomes firstShortsIdLiveData: LiveData<String>, backed by viewModel.firstShortsId. The comment above it still holds: reading it touches viewModel, so it still throws when the context is not a LifecycleOwner. The interface that declares this member, and every consumer in the adapter, need the same rename. I still need to check those. The trace call on COLLECTION_CLICK_ITEM changes from the srnList named argument to values, still passing listOf(it.srn). The srn comes from viewModel.response.value?.srn, so a null response still yields a null srn, as before.

For the handler, I keep the public getter but make the setter private and add an explicit setHandler(handler). The reason is that host apps, and probably Java callers, are meant to set a handler, per the detail view's own doc. An explicit method keeps that entry point stable and makes the property read-only otherwise. The adapter-facing handler getter keeps returning this@...handler, so a replaced handler is picked up on the next read. The instance-state hooks still call super first and then the saver, only under the new dispatchSaveInstanceState and dispatchRestoreInstanceState names. The non-null SparseArray signature now matches the horizontal view's override.

The property setters keep their forwarding behaviour. Every assignment to shortsCollectionId or skus still goes straight to the adapter, including null. setHashTags still forwards the tags and then the operator, and setBrands still stores the list locally before forwarding it. enableShuffle and disableShuffle still update isShuffleLiveData first and then the view model's shuffle flag. remove still reads the current buffer, now through the shortsBuffer property. Nothing here changes ordering or null handling; the change only moves each call onto the right member.

Tests should pin down the forwarding. Setting shortsCollectionId, skus, hashtags with an operator, and brands should each reach the corresponding adapter setter with the same value, null included. Toggling shuffle should flip both isShuffleLiveData and viewModel.shuffle. A collection item click should emit the trace with values equal to that item's srn. firstShortsIdLiveData should mirror viewModel.firstShortsId. After setHandler, the adapter should see the new handler. A save/restore round trip should still go through the saver after super.